The profile screen adapter does not build, because the nested lists for menu groups and the promo carousel set up their layout managers with a call that does not exist. The profile screen should compile again. Menu group rows should stack vertically, and promo cards should scroll horizontally, both in normal (non-reversed) order.

When `ProfileAdapter` binds a group item, it gives the inner `RecyclerView` a `new LinearLayoutManager(1)`. The carousel item gets `new LinearLayoutManager(0)`. The intent is clear: 1 for vertical, 0 for horizontal. But `LinearLayoutManager` has no constructor that takes only an int. Its constructors take a `Context`, or a `Context` plus an orientation and a reverse flag. I will pass each recycler view's own `getContext()` with `RecyclerView.VERTICAL` or `RecyclerView.HORIZONTAL` and `false`. Using the named constants instead of bare 1 and 0 also makes the direction obvious. I take the context from the recycler view itself, not from the holder's `itemView`, though both probably resolve to the same context. The bare `getContext()` calls just before each setup do nothing, and I leave them alone.

Related compile issues need fixing in the same pass. `FilterItemAdapter` reads the divider under `bottomDivider`, and that field name needs checking against the binding. `SectionClickHandler` should take `ProfileItem.PromoSection`, so it matches what the adapter passes in. A test should bind one group item and one carousel item and assert the orientation of each layout manager. The group should be VERTICAL and the carousel HORIZONTAL, and neither should be reversed.